Two Robolectric test classes each spell out, step for step, how to put the signed-in user into the "allergic to grasses" state. The test for route air and pollen grades in RouteRulesTest repeats it, and so does the RouteListActivityTest test for toolbar weather, air and pollen. Each copy writes the AL10 allergen flag to the user's record, idles the main looper and asks User to refetch. Keep that setup in one place so the two tests can't drift apart. Then whatever a grasses index grades the pollen to is tested against the same user state everywhere.

Right now eachRouteShowsItsAirAndPollenGrade gets the current uid from FirebaseAuth. It sets User/<uid>/Allergens/AL10 to true, idles the main looper, and calls User.getInstance().fetchData with a callback that does nothing, then idles again. Only after that does it start MainActivity and open the route list. The toolbar test in RouteListActivityTest runs the same sequence inline. The two copies say the same thing, but nothing keeps them the same. If the way the allergies screen stores a choice changes, or the way User reloads it changes, only one test might get fixed.

I'll pull that sequence into a static package-private helper on RouteListActivityTest called allergicToGrasses. Its doc comment will say that the user is allergic to AL10 in the form the allergies screen stores it, and that the app has read it. RouteRulesTest already statically imports homeState, open and read from that class, so one more static import fits the pattern, and I won't add a separate utility class. Once the inline block moves out, RouteRulesTest no longer needs its onFirebaseRequestComplete, FirebaseRequestError, FirebaseAuth and FirebaseDatabase imports.

The order still matters: homeState first, then the allergy, then taskBase and opening the list. That way User holds the allergens before the list grades anything. Both looper idles stay inside the helper, so the database write and the fetch both settle before it returns. The toolbar test keeps its note that R1's grasses index of 1 grades its pollen A, now written next to the call. Neither test should change its assertions. Both should pass as before, and that is the proof that the helper sets up the same state.